The account chooser screen still calls the authorization client, the image loader and the recycler view holder by their old, unclear names, such as `authorize`, `load` and `h()`. These calls need to match the clearer APIs that the rest of the authorization flow now uses, so the code builds and reads consistently.

Right now, clicking an account shows the loading dialog and calls `AuthorizationClient.authorize` with the account's tokens. When rows are bound, the view type comes from `h.h()`, and the avatar is loaded with `ImageLoader.load`. Those names are being changed project-wide: `AuthorizationClient.requestAuthorization`, `ImageLoader.loadImage`, and the standard `RecyclerView.ViewHolder.getItemViewType()`. `AuthorizeFragment` and `AccountListFragment` are moving to the same names, so this fragment has to follow or it stops compiling.

The behaviour should stay the same. The click path still passes the activity, the tokens and a `ResponseCallback`, and the callback still dismisses the loading dialog. For binding, case 2 still reads `accounts.get(position - 1)`, sets the name text and loads the avatar with `R.drawable.avatar_default`. I rename only; I don't restructure anything. `getItemViewType()` probably returns what the `h()` call did, but that is worth a check. A test should pin down that account rows still bind name and avatar, and that clicking an account still triggers authorization.